The directional database presenter and several other presenters, the consent manager and an activity all build their emitters and listeners from a class named `b` that lives under `androidx.core.view.inputmethod`. That package has nothing to do with database work or consent, and the name says nothing about what the class does. This makes the code hard to read and ties the app to a misleading location. These call sites should depend on a clearly named callback class that belongs to the app, and their behaviour should not change.

Today `getIdMaxDirectional` passes `b(21, this)` to `Observable.create`, and `insertDirectional` passes `b(20, room)`. The integer tag picks which piece of work the shared class runs, and the second argument carries the presenter or the row. The same pattern shows up elsewhere: tags 18, 19 and 24 through 27 in the other database presenters, 14 as a consent listener and 10 for `requestConsent` in the particles viewer. So the class is a single multi-purpose dispatcher. The problem is not its behaviour but where it lives and what it is called. An import of `androidx.core.view.inputmethod.b` tells a reader nothing, and it invites confusion with the real library package.

I am moving every caller to `listener.SharedCallbacks`. It keeps the same (tag, argument) constructor shape, so each call site only swaps a name and an import. Splitting the dispatcher into one class per tag would be cleaner in the long run, but it would touch the dispatch logic itself. I want this step to be a rename that cannot alter behaviour. Every tag number therefore has to keep routing to exactly the same branch. The Rx chains stay as they are, including the doubled `subscribeOn`/`observeOn`. A test should pin down that `getIdMaxDirectional` with no row still ends in `showError` and skips `showMaxId`. It should also check that `insertDirectional` still inserts the given room. I still need to look over the remaining users of `b` so none is left on the old import.